The eraser's loupe code uses misleading names. The magnifier view is called a crop overlay. Its visibility and side flags read like handle and overlay switches. The history path list is called states. The crop width and height fields hold each other's values. Anyone reading or testing the loupe is misled. The names should say what they mean, and behaviour should stay the same.

Today EraserView keeps a CropOverlayView in shaderView and exposes setShaderView. That view has no cropping role: it draws the magnifier. Its showHandle flag decides whether anything is drawn, and showCropOverlay picks the left corner over the right. The EraserView test that checks the loupe also reads these names, so its assertion that a finger on the left puts the loupe on the right is hard to follow. I am renaming the class to MagnifierView, the field to magnifierView, and the flags to showMagnifier and magnifierOnLeft. I am also fixing nearby names: historyStates becomes historyPaths, setMODE becomes setMode, isLoading becomes importFailed, and originalBitmap becomes patternBitmap. The swapped cropWidth/cropHeight becomes a straight mapping, where width means width.

The renames alone should not change behaviour. The crop swap is different, because it touches meaning. Every writer of cropWidth and cropHeight has to be updated in the same step, otherwise the final bitmap and the overlay masks come out transposed. I still need to check those writers in the activity. In the test I only rename the loupe class, field and its flags. The test should still assert three things: the magnifier shows on ACTION_DOWN, it sits on the right for a left touch, and it hides on ACTION_UP.